The API model classes, including LoginResponse and the session, share, device, init and sub-service models, mark their fields with annotations from the unclearly named package e.f.e.t. This hides which fields take part in JSON mapping. The models should use Gson's own annotations so the field mapping is readable and keeps working with Gson directly.

Right now every public field in LoginResponse (pd, ccode, plang, gcmid, quesid, ntft, ntfp, emailflag, rs, rc, node, rd) carries @a_2 and @c("…"), imported from e.f.e.t. I can't tell from those names what they mean. @a_2 sits in the place where Gson's @Expose would go, so I am replacing it with com.google.gson.annotations.Expose and importing SerializedName for the field names. The same swap goes into the other model classes that use this pair, so the models stay consistent. If a Gson instance is built to honour only exposed fields, the set of serialized fields should stay the same.

Once the e.f.e.t.c import is gone, the remaining @c("…") usages on each field still need a look. They must resolve to something, ideally @SerializedName with the same keys, or the classes will not compile. A test should deserialize a sample login JSON and check that rc, rs, rd and pd land in the right fields.